On the Performance Matrix screen, if I flip a row's switch (for example the map enable switch on "Visits") and the server refuses the change, gives no reply, or sends something unreadable, the switch stays in its new position. The screen then shows a status the server never saved. The switch should go back to the status the server kept, so the screen can be trusted.

loadPerformanceMatrixStatus shows a progress dialog and sends the request on a background thread. When the reply reports success, the code calls onResume() and shows a toast, and that reload probably rebinds the rows. On a refusal it only shows the toast. When the reply is missing it only dismisses the dialog, and when parsing throws JSONException it prints the stack trace and dismisses the dialog. In those three cases nothing rebinds the list, so the switch keeps the state the user's tap gave it, while the backing list probably still holds the old status.

The simplest fix is to call adapter.notifyDataSetChanged() so the rows bind again from the list and the switch picks up the stored status. The refusal branch already runs on the UI thread, so it can call it directly. The no-reply and JSON failure paths are on the worker thread, so I wrap the call in a Runnable and post it with runOnUiThread. I rebind rather than flip the one switch by hand because it needs no tracking of which row was tapped. A test should answer nothing after a tap on "Visits" sb_map_enable and check that the switch is still checked.